The logging helper breaks in several ways. Boxed numbers, booleans and characters are not printed as plain values. Arrays are never broken into their elements, so logging one does not produce its contents. When several threads log at once, lines can go missing from the log file. A failed write can also leave the file writer open. I want each element of an array, whether it holds objects or primitives, to be logged. Simple values should print as themselves. Every line logged from any thread should reach the file, and writers should always be closed. Lost or garbled logs defeat the point of keeping them.

Both object-formatting paths test `obj.getClass().isPrimitive()` to decide whether a value can be printed directly. A runtime object is never of a primitive class, because an `int` reaches us as an `Integer`. So that branch is dead, and numbers, booleans and characters fall through into the reflection path. I'll replace the test with `instanceof Number`, `Boolean` or `Character`. That is what the check was evidently meant to catch. `String.valueOf` and `toString` then give the plain text.

The array branch is worse. It puts the array itself into a single-element list through `Collections.singletonList(obj)`, and the comment admits this. The loop then hands the whole array back to `parseObject`, which probably lands in the same array branch again and never terminates. I'll walk the array with `java.lang.reflect.Array.getLength` and `Array.get`. That one approach covers `Object[]` and primitive arrays like `int[]` alike. The elements come back boxed, so they reach the new Number/Boolean/Character branch and print cleanly. Casting to `Object[]` would fail on primitive arrays, so reflection is the right tool. `Collections` is then unused and its import can go. Null elements can now reach `parseObject`, so I still need to check how it treats null.

Next, the threading. The flush path copies `buffer` into a snapshot and clears it, and its comment says the lock is held. But `writeLog`, which appends to `buffer`, is not synchronized. A line added between the copy and the `clear()` is lost. Concurrent appends to what is probably a plain list can also corrupt it or drop entries. Making `writeLog` `static synchronized` puts it under the same class lock as the snapshot. That makes copy-then-clear atomic with respect to new lines.

I'll also make `save` `static synchronized`. The method that starts a new writer thread per call takes its snapshot under the lock but writes outside it. Several such threads could open the same file and append at once, interleaving or racing on the lazy `file = createFile()`. With `save` synchronized they write one after another. The flush path already holds the lock when it calls `save`, and Java monitors are reentrant, so that is fine. The cost is that loggers block during a file write. I accept that over a concurrent queue, because the snapshot-and-clear would still need the same atomicity. The comments on the flush method and the thread method need rewording to say that the lock is shared and that writes are serialized.

Both `save` and the single-string write open a `BufferedWriter` and close it by hand. If `append` throws, `close()` is skipped and the handle leaks. Wrapping them in try-with-resources fixes that. The existing catch blocks for `FileNotFoundException` and `Exception` stay as they are. `save` still drops the batch when `isPermission` is false, since the caller has already cleared the buffer.

For a test, I want several threads, say eight, each logging the same marker line a few thousand times. After they are joined, a `saveTempFile()` call flushes. The file should then contain exactly threads times iterations occurrences of the marker, which catches both lost and duplicated lines. Array formatting and boxed values also deserve checks. Logging an `int[]` and an `Object[]` should show each element, and logging an `Integer` should show its plain value.